The event-bus subscriptions in MainMicroShopActivity cast the activity to LifecycleOwner before observing. The compiler flags these casts as unnecessary, which clutters the build output. The warnings should go away and the code should read more simply, while the save, finish and jump-to-share events keep behaving exactly as they do now.

Right now the three LiveEventBus subscriptions ("MicroShopSaveSuccessfully", "MicroShopFinish" and "MicroShopJumpShare") pass either mActivity or this to observe, each with an explicit cast to LifecycleOwner. The activity extends BaseActivity, and mActivity is probably typed as something that already implements LifecycleOwner. If so, Kotlin reports each cast as "no cast needed". The casts do nothing at runtime, because the owner object stays the same. They only add noise and a dependency on the LifecycleOwner import.

I am dropping the casts and passing mActivity and this directly. Once that is done, the LifecycleOwner import is unused, so it goes too. This only compiles if the observe overload accepts those receivers as they are typed, which is worth confirming by building. Nothing about observer lifetimes changes: each subscription stays bound to the same owner, and the handler bodies stay untouched, including the openStore branch, the tab selection and showTitle. No other file needs changes. For verification, I want a clean compile with no cast warnings. I also want a quick check that saving in creation mode still jumps to tab index 2, and that the finish event still clears openStore2.